The polls adapter's cover thumbnail still goes through the old cover-specific image helper in `utils`, apart from the project's shared image-loading extension in `app.ui`. The cover should load through the shared path, keeping the current behaviour: no fade-in, and an empty source when `coverImage` is null.

Right now `CatalogPollsAdapter` imports `utils.loadCoverImage` and calls it on `binding.coverImage` with `model.coverImage ?: ""` and `crossFade = false`. Other parts of the project are aligning names around `coverImage`. For example, `ContentModel` now builds with `coverImage`, `authorName` and `subcategoryId`, and `toBookModel` passes named arguments. So this adapter should use the shared `app.ui.loadImage` extension, which sits next to `parseHexColor`, which the file already imports. I am not adding a wrapper here or keeping the old helper in place.

The shared function names its fade switch `enableFade`. I will pass `enableFade = false`, which I take to be the same as the old `crossFade = false`. I still need to confirm that `loadImage` treats an empty string the way `loadCoverImage` did, probably as a placeholder and not an error. The call sits inside the existing try block, so the surrounding error handling stays as it is. I also need to search for other callers of `loadCoverImage` before deciding whether it can go. A check worth adding: a poll with a null cover still binds, the date text still fills in, and no fade animation runs.